In the linkage device list, rows shown while swiping is disabled keep their disabled look after swiping is turned back on. When a recycled row view is reused, the content layout stays disabled and the sub view stays hidden. Rows should show the enabled state again whenever swipeEnabled is true.

When swipeEnabled is false, the adapter disables content_layout, clears its click listener and sets ap_linkage_device_sub to GONE. Nothing runs when swipeEnabled is true. The existing comment even says so: nothing in the method re-enables the row or shows the sub view again. Row views come from a view holder and are probably recycled, so any view that was once disabled carries that state into later bindings. It also keeps it after the adapter switches back to swipe-enabled. The fix is to bind both states explicitly. In the else branch I set content_layout enabled and make ap_linkage_device_sub VISIBLE, and I update the comment to describe both branches.

The disabled branch drops the click listener, and I do not restore one here. Whether a listener gets attached elsewhere during binding still needs a look; if not, a re-enabled row may not respond to taps. A test should bind the same holder first with swipeEnabled false and then true, and check that the layout is enabled and the sub view is visible.